A calc() expression whose parameters contain font-, line-, viewport-, page- or bleed-relative lengths cannot be evaluated to an absolute value. The relative units sit inside the function's parameters, or nested inside inner functions, and only top-level relative lengths get resolved today. Such expressions should yield the same computed result as their individual lengths would, so that computed styles involving calc() with em, vw and similar units come out right.

Today resolveRelativeLength turns a single font-, line-, viewport-, page- or bleed-relative unit (and optionally a percentage of the font size) into a new detached unit. It only looks at the unit itself. A function unit such as calc() keeps its operands in subValues, and nothing walks into that chain, so relative lengths in the parameters stay relative. The CalcValue built from them then cannot be absolute. I want to resolve the whole parameter chain before CalcTree is built. CalcValue gets a constructor that takes the raw parameters and an optional RelativeUnitResolver, and it applies the resolution only when a resolver is given.

The resolution has to recurse, because parameters can hold nested functions or parenthesised groups that have their own subValues. I'll write one private helper. A unit with LexicalUnitImpl subValues is copied and its sub-chain is resolved recursively. Any other unit goes through resolveRelativeLength with resolvePercentage false, so percentages inside calc keep their meaning. Each result is relinked through the LexicalUnitImpl(previous, unit) copy constructor, which builds a fresh sibling chain and leaves the original parse tree untouched. That matters because the declared value may be reused. A public static resolveRelativeChain covers a whole chain, and resolveRelativeFunction covers one unit with no next siblings. Tests should pin calc(1em + 10px) and nested calc(2 * (1vw + 1em)) to the right absolute results, check that percentages survive, and check that the source units are not mutated.